The example's consent call passes a bare 1 as the debug geography, so a reader has to trust the comment to know it means the EEA. The example should say plainly that it simulates an EEA player, so it reads correctly and stays in step with the consent library's own values.

Right now consent() in StartExample builds a ConsentRequest with debugGeography(1), and a comment explains that 1 means EEA. The builder takes a nullable Int, so the number is handed straight through. Nothing breaks today, but the example is meant to be copied, and a magic number invites people to guess other values. The UMP SDK already defines the value as ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, so I'll import ConsentDebugSettings and pass that constant.

I'm keeping the builder's Int parameter rather than adding a wrapper enum. That way existing callers still compile, and the SDK constant fits without any conversion. Renaming the parameter from integer to geography is a cosmetic change that does help readers. I'll reword the comment, since the constant now carries the meaning. GdprHelper's -100 sentinel is also getting a named ConsentStatus.NOT_AVAILABLE; that named value needs a look to confirm it still resolves to the same number. A test should check that the request built here carries the same geography value as before.